WrappedComposable's restart lambda fails in two ways. It casts the incoming composer with a plain cast that does not hold for the composer objects it now receives. Its default branch also restarts the settings panel composable, when the settings screen should be the one restarted for a SettingsViewModel. Both branches need to recompose the right target.

WrappedComposable.k switches on kind. Case 0 recomposes SettingsSwitch.SwipeIndicator with the state cast to SwipeLevel. The default branch recomposes ComposeComponentsKt.SettingsPanel with the state cast to SettingsViewModel. Both branches take the composer by casting obj straight to L.p_2. The sibling restart lambdas (PanelStateComposable, PlayerOverlayLambda, SwipeIndicatorLambda, PlayerTextLambda) are moving to L.p_2.of(obj) to adapt whatever composer object arrives. This class should do the same so that a restart does not throw at the cast. The default branch targets SettingsPanel, but the entry point for the view model is probably SettingsScreen, so a restart there redraws the wrong composable.

I keep everything else as it is: the $$changed | 1 passed through L.d_2.V, the unused Integer argument, and the casts on $state, which still throw ClassCastException on a mismatched state, as the comment says. I still need to check that ComposeComponentsKt has SettingsScreen with a (SettingsViewModel, composer, int) signature. A test should restart each kind and check that SwipeIndicator or SettingsScreen is called with the state and the flags with bit 0 set.